The WFS admin test covers export preparation for a single named feature type, but not the all-feature-types and user-feature-types export preparation. Those paths should be covered: with the flag set, each should return a table list ending in the SPATIAL.WFS_FT_1$ table.

In WFSAdminTest, one test already calls WFSAdmin.prepareForExportFeatureTypes with the Points type in the cite geometry namespace. It checks that the returned table list starts with WFS_FEATURETYPE_EXP$, then drops the type and runs initializeAfterImport. The other two export-preparation entry points, prepareForExportAllFeatureTypes and prepareForExportUserFeatureTypes, are never exercised. A regression in how they build their comma-separated table list would go unnoticed.

I want assertions on both inside the same setup, after the single-type check and before dropFeatureType, while the feature type still exists. Calling each with true, I expect the result to end with ",SPATIAL.WFS_FT_1$", which is probably the table registered for the feature type in this fixture. Checking the suffix, not the full string, keeps the test independent of whatever fixed export tables come first in the list. The leading comma confirms the table is appended as a separate list entry. Nothing else needs to change.